The cache reader that deserialises stored JSON still reads from the old LocalDataStore singleton. Meanwhile the rest of the app's key-value reads and writes are moving to the context-based store. Cached data should come from the same store that savers now write to. Otherwise loads miss freshly saved entries.

Right now CacheLoadOnSubscribe's subscribe fetches the string for key through LocalDataStore.getInstance().getValue(key). It parses that with GsonUtil.fromJson into type. A null result completes the stream with no item. Its sibling CacheSaveOnSubscribe is switching to KeyValueStore.getInstance(MerchantApp.getInstance()).put. So is CacheManager, and so are the navigation writers. If the loader stays on LocalDataStore, it reads from a different backing store than the one being written, which probably means empty streams for data that was just cached.

I am making the same one-line swap here as elsewhere, passing the application instance from MerchantApp since the new store needs a context. I am not introducing a wrapper or injection, to stay uniform with the other call sites. The parse and null handling stay as they are, and the LocalDataStore import can stay for now. A test should save an object via the save path, then load it back with the same key and type.